Tapping "edit background" in the remove-background editor does nothing. The finished cut-out, including the user's brush corrections, should be handed on to the edit-background step so the user can put a colour or photo behind it and save the result.

At the moment onEditBackgroundClicked in RemoveBackgroundMainEditorViewModel has an empty body, so the button has no effect. The state already holds what is needed: initialBitmap, plus maskBitmap, which holds the cut-out. The strokes the user painted live in undoStack. The edit-background fragment reads an "imagePath" argument and passes it to setEditBitmap, so the editor has to produce a file. The crop step already works through named temp files like CROP_IMAGE_FILE, so I follow the same pattern. I add an EDIT_BACKGROUND_FILE name, and in a viewModelScope coroutine I run BrushImageView.applyStrokes on the cut-out and the original, then write the result with removeBackgroundRepository.saveBitmapToTempFile. The path goes into resultPath, which navigation probably observes.

Edge cases: if either bitmap is still null, the click simply returns. If undoStack is null, an empty Stack stands in so that the raw cut-out goes through unchanged. A test should check that resultPath is set only when both bitmaps are present. It should also check that the saved image reflects the applied strokes.